The explorer card's click listener does not compile. It refers to the operator-type enum by a `$`-joined name, `AppApplication$OPERATOR_TYPES`, both in its import and in every operator check. That is not how a nested type is named in Java source. The file should build and keep the same click behaviour: validation for unsubscribed ETISALAT and VODAFONEQATAR users, and the TIGO playlist path.

`onClick` compares `AppApplication.operatorType` against ETISALAT, VODAFONEQATAR and TIGO. It always reaches them through `AppApplication$OPERATOR_TYPES`, and the import uses the same spelling. `$` is legal inside an identifier, so the compiler reads that as a separate top-level type in `com.ellavik.android.ui`. I expect no such type exists, because OPERATOR_TYPES is nested in AppApplication. The import and each comparison then fail to resolve. The fix is the source form of the name: import `com.ellavik.android.ui.AppApplication.OPERATOR_TYPES`, and qualify the constants as `AppApplication.OPERATOR_TYPES.X`. Once the code spells the constants out in full, the import is strictly redundant, but it does no harm. The same spelling appears in the search suggestions listener, the packages adapter, the other explorer-card listeners and ExplorerCard itself, so those files need the same fix.

The logic stays exactly as it is. These are the same enum constants compared by identity, so every branch decides the same way. The early return that posts `ValidateUserInput` with `true` also stays, as does the TIGO branch that sets `sessionData.getInstance().unsubscribedContent`. The class name `ExplorerCard$3` is an unusual form, and I am leaving it alone here. A test should confirm the class compiles. On an ETISALAT or VODAFONEQATAR operator, a click on a card whose data is unsubscribed should post a validation event and not animate. On TIGO, a click on an unsubscribed card should set the unsubscribed-content flag.